The alert dialog builder configures its window and views with bare numeric literals. It passes 0 as the window background colour, uses 0 and 8 for visibility, and uses 2 as the text size unit. A reader has to remember what each number means, and mistakes are easy to miss in review. The toast and popup builders are being cleaned up in the same way. The alert builder should state these values by their framework names so the intent is plain, with no change at all to how dialogs look or behave.

Right now AlertBuilder builds its dialog and makes the window background transparent by passing `new ColorDrawable(0)`. It fixes the width at 288 dp and then toggles views with `setVisibility(0)` and `setVisibility(8)`. Those views are the title, the message, the single and dual button rows, the dual positive button and the neutral button. Message and title sizes are set through `setTextSize(2, …)`: 14 or 16 for the message depending on whether a title exists, and 18 for a bold title. Every one of these numbers is a framework constant written in raw form, so the meaning lives only in the reader's memory or in nearby comments.

Nothing is broken in behaviour. The need is readability and safety during review. A stray 4 instead of 8 would silently produce INVISIBLE instead of GONE and keep layout space. A 1 instead of 2 in `setTextSize` would switch the unit from sp to dp and stop honouring the user's font scale. With literals, neither error looks wrong on the page. Named constants make such slips obvious.

The approach is a direct one-to-one substitution: `Color.TRANSPARENT` for 0 in the ColorDrawable, `View.VISIBLE` and `View.GONE` for 0 and 8, and `TypedValue.COMPLEX_UNIT_SP` for 2. I considered wrapping the show/hide pairs in a small helper taking a boolean, since the pattern repeats across branches. But that adds a new name and reshapes the control flow while other builders are getting only the plain substitution. Keeping to constants keeps the three builders consistent and makes the change trivially verifiable. I also leave the `android.view.View.OnClickListener` anonymous classes alone. They still use the fully qualified name, which stays valid once `View` is imported, and rewriting them is outside this scope.

New imports are needed for `android.graphics.Color`, `android.util.TypedValue` and `android.view.View`. I need to check that no other `View` or `Color` type in this file's imports would collide. I also need to check that the existing `this.textColor != 0` test is left as is. That 0 means "no colour configured", not a framework constant, so replacing it with `Color.TRANSPARENT` would be misleading even though it shares the value. The same goes for `buttonLayout == 0`, which is this builder's own convention. The resource-free numeric values like 288, 12, 6 and 1 dp are dimensions, not constants, and stay.

Edge cases are essentially none, because each constant has exactly the value it replaces. TRANSPARENT is 0, VISIBLE is 0, GONE is 8 and COMPLEX_UNIT_SP is 2. So the compiled behaviour is identical. The only risk is picking the wrong constant, for example INVISIBLE where GONE was meant, which is why each substitution should be matched against the literal it replaces rather than against what seems intended.

A test should pin down the observable output before and after. It should cover a dialog with and without a title, checking title visibility and message text size in sp. It should cover a dialog with an empty message and a typeface set, where the message ends up gone. It should cover buttonLayout 0 versus nonzero, checking which row is visible. And it should cover dual layout with empty positive or neutral text, where those buttons are gone. It should also confirm the window background is fully transparent so the rounded content drawable defines the shape. If those assertions pass unchanged, the refactor is correct.